Picking a file through FileHelper.getPathFromUri and receiving one through the app's "send to" share target can turn the same uri into different paths. This is because the picker has its own copy of the uri-to-path logic. The picker should resolve uris exactly as the share target does, so both entry points agree. It should still fall back to a cached copy when no usable path exists.

Today getPathFromUri handles three cases. A "file" uri gives its own getPath(). Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA and returns that value if the file exists. If neither works, it copies the stream into a "picked_<time>.jpg" file in the cache dir. SystemSendToHelper in the material edit package already has a getPathFromUri that the share target uses. Keeping a second hand-written cursor query here lets the two paths drift apart, so I want to delegate to that helper rather than patch this copy's DATA handling on its own.

I don't know exactly what the helper returns in every case, so I keep a guard on its result. A non-null path from a "file" uri is trusted as-is, which matches the old behaviour of returning getPath() without an existence check. Any other path must exist on disk, otherwise I fall through to the cache copy as before. The null-uri early return and the copy fallback stay unchanged. The Cursor and MediaStore imports go away, and I import the helper. Whether the helper catches its own exceptions needs checking, since the old try/catch around the query disappears. Tests should pin down the file-uri passthrough, a content uri with an existing DATA path, a missing DATA path falling back to a cache copy, and null input.